Several screen tests each keep their own private copy of the same wait helper. The helper runs the main looper until a value shows up, meaning neither null nor false, and gives up after a bounded number of tries. Some tests also keep private copies of a "next started screen" helper. The copies are identical and can drift apart over time. The shared test wait utility should offer these waits once, so that the sign-in tests and the other screen tests all wait the same way. What the tests check must stay unchanged.

Today the sign-in methods test defines a private generic `await(Supplier<T>)`. It loops up to 200 times. Each pass idles the main looper via `ShadowLooper.idleMainLooper()`, reads the supplier, and returns the result if it is non-null and not `Boolean.FALSE`. Otherwise it sleeps 25 ms before the next try, and after the last try it throws an `AssertionError("timed out")`. The login jobs test carries a copy of this method that differs only in spelling out `java.util.function.Supplier`. Each test wraps it in an `awaitTrue(BooleanSupplier)` that maps true to `Boolean.TRUE` and false to null. Separately, the houses test and the home screen test each have a private `started(Class<?>)` that drains `shadowOf(app).getNextStartedActivity()` until it sees the wanted component.

The shared `MainLooperWait` class already has a boolean `await`, which sleeps 50 ms between looks. It does not have a value-returning wait. That gap is the reason each test grew its own copy. The fix is to move the generic wait into `MainLooperWait` as a public static `awaitValue`. I keep the same 200 iterations, 25 ms sleep, null/false rule and "timed out" message, so timing and failure text do not change for the callers. I could fold it into the existing `await` by overloading on `Supplier`. I won't, because a lambda that returns a boolean would then be ambiguous between `BooleanSupplier` and `Supplier<Boolean>`, and some callers probably already pass such lambdas to `await`. A distinct name avoids that overload trap.

In this file every `await(() -> shadowOf(...).getNextStartedActivity())` becomes `awaitValue(...)` through a static import. The private method and its `Supplier` import go away. The local `awaitTrue` stays but delegates to `awaitValue`. I keep `awaitTrue` rather than switching to `MainLooperWait.await`, because that one has different pacing, and the goal here is no behavioural change. The login jobs test gets the same treatment.

The `started` helper moves too. As a static method it can no longer reach a test's `app` field, so it takes the `Application` as a parameter. The existing callers in the houses and home screen tests need to pass `app`. I also generalise it a little. Passing null matches the next start whose component is null, so an implicit intent can be awaited as well, while a class still matches by component class name. The old version skipped intents without a component, and with a non-null screen the new one still does. It polls with the shared boolean `await`, which needs `InterruptedException` declared, as before. Any other test with its own `started` copy probably wants the same switch, and that still needs a look.

One edge case is the false check in `awaitValue`. A supplier that legitimately returns `Boolean.FALSE` counts as "not yet", which is intended for the boolean wrappers. Another is that `started` consumes and discards the non-matching starts it passes over. Callers that later expect one of those skipped intents would miss it, but the old per-test helper behaved the same way.

No new test is needed for the helpers themselves. The existing sign-in tests pin down that the behaviour is unchanged: one-tap carrier login landing on `MainActivity` with the trimmed `hotkey:` user name, Google sign-in, the phone code flow, and the login jobs paths. The home screen's about and web page flows, and the houses switching test, exercise the relocated `started`. These checks should all pass unmodified.